The top chart fragment serializes its video list for the cache through Gson calls with unclear one-letter names (`g`, `a()`, `b()`, `c()`). They do not read as, or build against, Gson's public API. The cache write needs to use the real builder API so it compiles and keeps the same cached format.

After a load, when `videos` is non-null and non-empty, TopChartFragment turns the list into a JSON string, hands it to `CacheHelper.writeCache` with `VIDEOS_TOP_CHART_CACHE`, stores the timestamp and clears the settings-changed flag. The JSON is built with `new g().a().b().c().a(videos)`. Those names mean nothing to a reader, and they are not what the Gson library exposes. The chain does have a clear shape: construct a builder, set two options, create the instance, serialize. I'll write it as `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`, `serializeNulls()`, `create()` and `toJson(videos)`, and change the import to match. The player listeners in FullScreenActivity and PlayerHeadView get the same renaming onto the real player API.

The choice of options matters. Dropping the `@Expose` filter would write every field of `YoutubeVideo`. Dropping `serializeNulls` would change the shape of the cached JSON. Whatever reads the cache back probably needs matching Gson settings, and that still needs a look. A test should serialize a small list and check two things: only `@Expose` fields appear, and null fields are written as explicit nulls. It should also check that an empty list skips the cache write and leaves the prefs untouched.